On the "my applications" screen, the list can fall out of step with the ListView. Suppose the application list has arrived but the network date, which the adapter needs before it is built, has not. Tapping a status tab in that window can crash, because there is still no adapter to notify. Later, when a refilled list lands in an adapter that already exists, the ListView is not told straight away, so a layout in between can throw IllegalStateException. Tab switches and reloads should never crash, and the ListView should always show the current list.

Today the response handler fills `list`, sorts it newest first, and then calls `getCurrentDate()`. The adapter is only built, or refreshed, once that date comes back. The tab handlers (`btn_checking`, `btn_checked`, `btn_checked_no_pass`) clear the list and call `myApplyAdapter.notifyDataSetChanged()` with no null check. If the list arrived before the date, `myApplyAdapter` is still null and the click throws. If an adapter already exists, the list is changed under it and the ListView hears nothing until the date round trip ends. Any layout in that gap sees a count that no longer matches and throws IllegalStateException.

One option is to keep the list hidden, or ignore clicks, until the date arrives, but that only moves the race. Simpler: guard each `notifyDataSetChanged()` with a null check. Then, after refilling, call `initAdapterData()` at once whenever an adapter exists. `getCurrentDate()` still runs after that, so the first build still waits for the date, which the adapter needs. While I'm in the comparator, I'll make it return 0 for equal dates instead of -1. -1 breaks the comparator contract, and the sort can throw on it.

The sibling "applications to me" activity has the same pattern and needs the same guards and immediate refresh. There the refresh goes after the try/catch, so a list that was only partly parsed is still shown. Tests should hold the server reply, run the main looper until the date message (what 25) is queued, and then click a tab. Next, switch tabs again (or pause and resume) and check that the ListView's count matches the adapter's count.